The accessors on AppContext for the stored one-click live stream addresses have a misspelled, lowercase name ("quicklyinpu") that breaks Java naming conventions and is hard to read or search for. Rename them to a correctly spelled camel-case form, keeping the stored data and behavior unchanged.

Today AppContext exposes setquicklyinpuAddress and getquicklyinpuAddress. They read and write the JSON array of previously entered push addresses under the "quickly_input_address" key. The name drops the "t" from "input" and skips camel case, which makes it easy to mistype and hard to grep. I'm renaming the pair to setQuicklyInputAddress and getQuicklyInputAddress. The preference key string stays exactly as it is, so addresses users already saved keep loading. I'm not adding deprecated aliases, because every caller sits in this codebase and a clean rename is simpler.

Every call site has to move together. In MainActivityAction, all three branches that build the address list and call the setter need updating. QuicklyLiveDialog.getInputAddress reads through the getter. MainScreenTest reads it back too. I should search the project for any other reference to the old names. The existing test already checks that 10 addresses are kept with the newest first, and it should pass unchanged under the new name. That confirms the storage behavior is untouched.